Every place that reads the current user's uid from the shared preference map has to cast the value to String by hand, and a wrong stored type only shows up as a crash at runtime. The uid should come out of that map as a String directly, checked by the compiler, at every call site.

In getNewAuthCode the adapter reads "uid" from CommonVar's preference map with an explicit (String) cast and captures it as finalUid, which is always added to the auth URL as user_id. The same cast is repeated across many screens, adapters, presenters and managers, and one existing comment already warns that the cast throws if the value is not a String. Giving the map a String value type, which probably has to be done where CommonVar declares and fills it, removes the need for casts. That works better than a dedicated getter or keeping the casts, because every existing get("uid") call keeps its shape and only loses the cast.

I still need to check that nothing puts a non-String value into that map. After the retyping each cast is only redundant, but I want them gone everywhere for consistency. Null handling does not change. A missing uid still reaches the URL here as null, and callers that do get("uid").equals(...) still fail on null. A test should confirm that a stored uid is read back unchanged and appears as user_id in the built URL.